FixturesDetailHandler is declared as a raw Function1, and its invoke returns plain Object. Callers get no type information and must cast the result to LiveData of a list of items with an index. The handler should declare what it accepts and what it produces, so call sites type-check without casts.

Right now the class extends Lambda and implements the raw Function1. Its invoke takes Object and returns Object, even though it always produces a MutableLiveData holding a Pair of a List of ListItem and an Integer. Inside, it casts the argument to List and checks it for null against "fixturesDetail". Any caller that wants to observe the result has to cast it blindly. I'll parameterize the interface as Function1<Object, MutableLiveData<Pair<List<ListItem>, Integer>>> and narrow invoke's return type to match. That is a covariant override, so it is still valid and still satisfies the bridge.

I'm leaving the input as Object rather than typing it as List. That keeps the existing cast and null check where they are, and a null list still throws. Callers that cast the result probably can drop those casts, but they still need a look. A test should check that invoke returns a typed MutableLiveData, that an empty list still starts a build, and that null is rejected.